The Job 18 chat test only checks that a plain text message sent from an open thread reaches the server. Users can also attach a document through the chat's attach button, and nothing covers that path today. The picker result could fail to show a preview, and the attachment could be dropped on send or uploaded with the wrong contents, and no test would catch it. The test should send a message with a picked file attached and confirm three things: the file's name appears in the chat before sending, the message carries the attachment, and the server holds the exact bytes of the file.

The thread test signs in, opens a chat, types "Thanks, see you", taps imgSendMessage and waits until the thread's Messages array on the stub backend grows. Then it asserts the Text of the second message. The attachment side of SendMessageTask never runs. That is the gap: the picker round trip, the preview and the upload could all break without any failure.

I want to drive the picker the way a user does, without handing the Uri to the controller directly. I click imgAttach and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I write a small file named note.pdf into the app's cache directory, and I feed it back through receiveResult with RESULT_OK and a file Uri as the data. Faking the picker this way follows what the qualification upload test does with its pick helper, so the tests stay consistent. Injecting a Uri straight into the view controller would skip the result handling, which is the part I most want covered. The method now has to declare throws Exception because of Files.write.

Before sending I wait until the attachment preview's attachmentFileNameTextView, reached through ThreadChatViewController's binding, reads "note.pdf". If I tapped send immediately, the attachment might still be loading and the message could go out without it. Waiting on the visible name also pins down that the preview resolves the display name from the Uri. After the existing wait and the Text assertion, I read ImageOrFile from the same message and take the part after its last slash as the key. I look that key up in the stub state's uploads and compare the stored bytes with "%PDF-1.4 note". That proves the real content was uploaded and linked to the message, not just some placeholder reference. I still need to check that the stub records uploads under that trailing name and exposes the bytes through a bytes() accessor.

The class Javadoc should say the chat text is sent with an attachment. The new imports are Activity, Intent, Uri, TextView, File and Files. The help-menu and failed-message parts of the test stay as they are. Other tests are being tightened in the same pass in a similar style, such as the IfSG error case and the privacy preselection check. They don't affect this file, though.